The login screen's social sign-in callbacks no longer fit the social login handler and the shared fragment UI helpers. Both now expose a provider-specific listener with renamed methods and a renamed message helper. The callbacks need to match so Facebook tokens, Google credentials and errors still reach the login fragment, and the build works again.

Right now LoginCallbacks implements SocialLoginHandler.Callback. It passes a token from onToken to LoginFragment.loginWithToken. It handles email and password from onCredentials, and the comment says the Google client is disconnected after credentials but not after a token. On onError it shows a toast through FragmentUiUtils.showToast$default and then disconnects. The handler now offers a Listener whose methods name the provider: onFacebookLogin carries the token and onGoogleLogin carries the credentials. The UI helper now calls its message method showMessage$default. This goes with the wider renaming around the fragment: LoginRegisterNavigator, onActivityResult, showProgress and LoadingView. I am renaming rather than keeping an adapter, because the fragment is already moving to the new names and an extra layer would only add indirection.

The one real risk is parameter order. onGoogleLogin takes password first and email second. I keep the parameter names bound to the right values so the null checks and the login call still get email and password in the right places. I still need to check how the handler calls it. A test should pin down three things. A Google result logs in with the right email and password and disconnects the client. A Facebook token goes through loginWithToken without disconnecting. An error shows the message and then disconnects.